When a notification settings update fails in NotificationSettingsViewModel, the error is logged through an opaque `a_2.a.d` helper. That call is hard to read, and its name suggests a debug-level log, which fits poorly with a failed update. Failures should be logged clearly at error level through the project's standard logger.

Right now the catch block around `userGateway.updateNotificationSettings(settings)` sends the throwable and the message "Failed to update notification settings" to `a_2.a.d` from `hu.a_2`. What that helper is for is unclear from its name. The trailing `d` reads like debug severity, so a real failure may end up filtered out of error reporting. I'm switching to `Timber.e(error, ...)`: Timber is a recognisable logging facade, `e` states the severity outright, and the message stays the same. I'm deliberately keeping the behaviour the inline comment describes. The UI keeps the changed value and is not rolled back, so only the logging call changes.

The import of `hu.a_2` gives way to `timber.log.Timber`. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, probably in the Application class. Other files probably use `a_2` the same way and should move over too. A test could fake the gateway to throw and assert that an error-level Timber entry with the exception gets recorded.